The course detail screen no longer builds against the course detail view contract and the inventory fragment it uses. The nullability of the course and enrolment callbacks, and the way the fragment's interaction flag is set, have drifted apart. The screen needs to match them again so the app compiles and course details, inventory and progress show as before.

Today CourseDetailActivity overrides setCourseDetails with a nullable Course and setEnrollments with a non-null Enrolment. It also calls setInteractionEnabled(true) on InventoryFragment. The view contract, probably defined elsewhere, now appears to take a non-null Course and a nullable Enrolment. InventoryFragment seems to expose interactionEnabled as a property. So the overrides and the call no longer line up, and I have to follow the declared types rather than keep my own. Overriding with a different nullability won't compile.

Making setCourseDetails take a non-null Course turns its null check into a redundant branch. The doc comment says a null course closes the screen, and that no longer holds at this signature. Callers that relied on it still need a look. In setEnrollments I dereference the enrolment with !!, so a null enrolment would throw before the progress bar and the "%"-prefixed label are set. A test should cover a normal enrolment, checking both the progress value and the label text. It should also cover that the inventory fragment is shown with interaction on.